Under Robolectric, `waitUntil` spins the main looper without moving its clock forward. Anything the app posts with a delay, such as timers or delayed transitions, never runs while a test waits. Screens that depend on those posts never settle, so tests that wait on them just time out.

Right now `waitUntil` calls `idle()` on each pass. That runs only the messages already due on the main looper. Then it checks `cond`, checks the timeout against `System.currentTimeMillis()`, and sleeps 20 ms. Requests answer on their own threads in real time, but the looper's clock stays put. So a `postDelayed` callback the app schedules, even a short one, never comes due. I want the looper to move forward at about the pace of the real wait. Calling `idleFor(Duration.ofMillis(20))` on each pass matches the 20 ms sleep, so scheduled work fires in step with wall time. I'm leaving `idle()` as it is, because other tests may rely on a frozen clock. Only waiting is meant to let time flow. This needs `java.time.Duration` imported.

One edge case: because the clock now advances only 20 ms per pass while each pass takes at least 20 ms of real time, a long chain of delays could fire later than expected relative to network replies. Keeping 20 ms steps holds that skew small. A good check is a run that launches to the new-order screen, waits about two seconds for the screens to settle, and then shows the expected screen and city instead of a half-loaded one.